The particle-effect terminal checks its flag field with bare numbers 1, 2 and 4. Nothing says what each bit means or ties it to the flag definitions used elsewhere. I want these checks to read by meaning (loop, above, stay in place) so the behaviour is clear and safer to change.

In executeLogic, EmittedParticleEffectTerminalAddin passes three booleans to realActor.addParticleEffect. Each comes from a GameUtils.checkFlag call on flag with a literal mask: the first call, with 1, is negated, and the others use 2 and 4. The literals hide which bit is which. From the surrounding semantics I read them as loop, draw above, and stay in place. The companion attack-flag code in EmittedParticlesTerminalAddin is moving from literals like 1, 256 and 4096 to named Actor constants, so I am doing the same kind of cleanup here.

I will use constants named for each bit, FLAG_LOOP, FLAG_ABOVE and FLAG_STAY_IN_PLACE, and keep their values at 1, 2 and 4 so existing data parses exactly as before. The negation on the loop bit stays as it is. I still need to check where these constants are declared and that nothing else reads this flag field with its own literals. Behaviour does not change, but it is worth a check that each of the three masks still maps to the same argument position as before.